The ShareListener callbacks are hard to work with. shareSelection takes six String lists matched only by position, so swapping two still compiles and fails quietly. Parameter names are inconsistent (bm, b, t, key), and the methods sit in no useful order. The interface should drop that method and read clearly, so implementers and callers wire it correctly.

Today ShareListener declares shareSelection with six ArrayList<String> arguments (bottom, center, right, left, middle, top) plus a boolean. Its own comment admits a swap goes unnoticed by the compiler. I could give the method a typed holder instead, but the interface already warns that changing it breaks every implementer. So if it has to change anyway, I would rather remove the positional method entirely than keep a fragile variant. Every other method keeps its signature. I'm renaming the Quote parameters to quote and deleteShare's parameter to text, and grouping the methods: show/toggle/hide/clear, then the bookmark actions, then sharing, then onShareDone.

Removing a method means every implementer that overrides shareSelection with @Override stops compiling, and any caller of it must go too. I still need to find all of them, including anonymous and proxy-based listeners. Renaming parameters changes nothing for callers. A test should pin down that each remaining callback, recorded through a dynamic proxy, reaches the listener with the exact Quote or text it was given.